The join handler in the MOTD plugin fetches the joining player twice and keeps two local variables for the same object. It builds each line with one and sends it and plays the sound with the other. The quit handler also starts with a statement that calls for the player and then throws the result away. Neither does harm, but a reader has to stop and check whether the two variables could ever differ. I'd like this tidied so each handler names the player once, with no change to what players see or hear.

In onPlayerJoin, both player and p are set from e.getPlayer(). They hold the same Player. The MOTD strings are built from player.getDisplayName(), but every sendMessage call and the playSound/getLocation call go through p. In PlayerLeave, the first statement is a bare e.getPlayer() whose value nobody uses. Both are just noise. Nothing behaves wrongly, but the duplicate variable implies the two references might differ, and I want a reader to see at a glance that the message goes to the same player it is built for.

The fix is to keep player, because it is the clearer name and is already used in the placeholder substitution. I drop p and point every use of p at player, then delete the discarded call in PlayerLeave. I could keep the short name instead, but then I'd be touching the string-building lines too, and player reads better. I'm leaving everything else alone on purpose: the double replacement of '&' that the comments describe, the Boolean boxing, the "leaveMessage" versus "leaveMessages" keys, and the Sound.valueOf call that throws on a name it doesn't recognise. Changing any of those would change behaviour, and this is meant to be a pure cleanup.

Since e.getPlayer() returns the same object each time, nothing new can go wrong. The only risk is missing a reference to p, and the compiler would catch that. A test only needs to confirm that behaviour is unchanged. When the MOTD is enabled, a joining player should still get all four lines in order with %player% and %server% filled in, and then hear the configured join sound. The quit path should act exactly as it does now.